The online artist album adapter loads its cover images through Glide calls with unclear single-letter names (b, a, c) and an unclear transition class c_2. The wanted outcome is readable Glide usage: load the cover, cross-fade it in, and show it in the view. Behaviour must stay the same, and the code should be easy to maintain and to read alongside the other holders.

Right now bindAlbum takes the cover ImageView and calls GlideHelper.with(coverView).b(item.getDisPlayCover()). It then calls .b with a new c_2 object on which .c() has been called, and ends with .a(coverView). The import com.bumptech.glide.c.d.c.c_2 is unclear. From how it is used, it is probably the drawable transition options, and .c() probably turns on cross-fade. The other call sites in the project are moving to the named Glide API: load, apply, transition with DrawableTransitionOptions().crossFade(), and into. This adapter should match them.

I will swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and rewrite the chain as load, transition with crossFade, and into. Unlike OnlinePlayListHolder, this adapter applies no placeholder, so I will not add one, which would change how it looks. The rest of bindAlbum, such as the playlist-membership check on menuView, stays as it is. A check should confirm the cover still loads with a cross-fade and that the adapter compiles against the named API.